After requesting an SMS code, or when a code-login or password-reset request fails, the app does not reliably show its toast ("验证码发送成功" or the server's error text) and may even crash. Users need that feedback to know whether to retry.

In LoginCodeActivity, the HttpHelper.doPost callbacks call showToastShort directly from success and failure. SetPwdActivity does the same in its two failure callbacks. These callbacks probably run on the HTTP client's worker thread. A Toast built off the main looper either throws or never appears, which explains the missing messages. The fix is to route these calls through the base activity's UI-thread toast helper, showToastUiShort. I still need to confirm it posts to the main thread and takes the same arguments.

I could wrap each call in runOnUiThread, or make HttpHelper deliver every callback on the main thread. The per-site wrapper repeats boilerplate. Changing HttpHelper would alter threading for every caller, and some may rely on background delivery. Swapping the helper at these sites is the narrower change. The success path's timeCount countdown start is left alone here. A Robolectric test should check through ShadowToast that the success text and server error messages actually show up.